A movie's details route shows nothing but a page title. Opening a movie from a rail only puts the page's name, or the route string, on screen. There is no header, description, action row or play button. The movie route should show the real details screen, with play starting playback and subscribe going to the subscription flow. The channel and programme routes can keep showing their title until their own screens exist.

Today PlayableContent serves three kinds of route: movie (kind 0), channel (1) and programme (2). For all three, Content just renders RouteTitle with the page title, falling back to the destination route. The shared details screen now exists, and ShowContent is being switched over to it, so the movie kind should use it too. Channels and programmes still lack a guide screen, so I branch on kind instead of replacing the body outright. Kind 0 gets ContentDetailsScreen and everything else keeps the RouteTitle fallback. I also need to update the class doc so it no longer calls every kind a smaller form.

The screen needs the assetId argument from the back stack entry. A movie has no season, so seasonId is an empty string. Play wraps the asset in AssetMedia and hands it to playbackController. Subscribe goes to routeAction, which I cast to (Any?) -> Unit with an unchecked-cast suppression. That cast is the one I should double-check against how routeAction is declared. A test should cover two things: a kind 0 entry renders the details screen for its assetId, and kinds 1 and 2 still show the page title, or the route when the title is empty.